The search history panel always shows its fixed "search history" heading. Screens that reuse the panel for another list of keywords cannot relabel it. They need a way to change the heading text at runtime, while the current default stays as it is.

Today SearchHistoryView builds its header in init. It creates an anonymous TextView, sets R.string.widgets_search_history on it, styles it with a 15f text size and a dark color, and adds it to the header layout. No reference to that TextView is kept, so after construction nothing outside or inside the class can reach it, and the title is effectively fixed. To relabel it, I hold the TextView in a private field, titleView. I apply the same styling and default string to it in init, and I add a setTitle(String) method that assigns its text.

I prefer this to exposing the TextView itself, because callers should not be able to restyle or detach it. It is also simpler than an XML attribute, since callers probably decide the title in code. titleView has to be declared before the init block so that it is initialized when init runs. Kotlin runs property initializers and init blocks in order, which is why the field sits above init.

Callers that never call setTitle still see the original string. A test should check both cases: without setTitle the default string shows, and after setTitle the header shows the given text. Call sites that want a different heading still need updating.